This utility class has small readability problems that appear across the app. An API-level check compares against the bare number 23, and a parameter is named `mContext`, which reads as a member-field prefix. Both should be tidied so they read clearly and match the cleanup happening in neighbouring classes. Runtime behaviour must stay exactly the same.

The class gates the WRITE_SETTINGS grant flow with `Build.VERSION.SDK_INT >= 23`. The nearby comment explains that from API 23 the user must grant the permission. The bare 23 says nothing unless you already know it means Marshmallow. `Build.VERSION_CODES.M` has the same value and names the release, and the fragment that checks overlay permission is getting the same substitution, so the two checks will match. The `>=` comparison stays, so the boundary is unchanged. Separately, `isServiceRunning(Context mContext, String className)` uses the `m` prefix on a parameter. That suggests a field and clashes with the plain names being adopted elsewhere.

Renaming the parameter to `context` is local. The only use inside the method is the `getSystemService` call, which needs the same rename, and callers pass arguments by position, so nothing else has to change. I'm keeping the logic as it is, including `getRunningServices(Integer.MAX_VALUE)` and the empty-list check. A test would confirm that `isServiceRunning` still returns the same answer for a running and a stopped service. It would also confirm that the settings grant screen still opens only on API 23 and above when `canWrite` is false.